Serialization of the saved preference lists (stations, categories, recents, favourites) goes through a separate project JSON helper wrapper. It should use Gson directly everywhere, app code and tests alike, so there is one clear serializer and no thin indirection to maintain.

Today the test setUp writes station_list by calling unnamed.JsonHelper's toJson on a list of two Model entries, "Alpha FM" and "Beta FM", and stores update_list as "[]". The app side follows the same pattern: MainActivity, PlayService and PlayerFragment read and write these preferences through JsonHelper. The wrapper adds nothing Gson doesn't already do, and PlayService already imports Gson's TypeToken for its reader types. So every call site moves to new Gson(), and the JsonHelper import goes away wherever it is no longer used.

In this test that means importing com.google.gson.Gson, dropping the JsonHelper import and calling new Gson().toJson on the same list. The stored JSON must stay readable by PlayerFragment, which now calls Gson.fromJson with its TypeToken-based types. Whether JsonHelper configured Gson differently, for example with custom field naming or null handling, still needs a look. The existing tab and station-list assertions should keep passing unchanged and confirm that the stored strings still round-trip. Once nothing references JsonHelper, it can probably be deleted.